The Qureka and Quiz ad click handlers read the page to open from a model property named as if it were a logo image URL (logoUrl_q). The value, set through the two-argument ModelCustomAd constructor, is really the link the user is sent to, either in an external browser or in a custom tab. This invites mistakes, such as someone later pointing it at an image or mixing it up with logoUrl. The property should be named for what it holds, the destination link, with click behaviour kept the same.

In both click handlers the code picks a random entry from linklist_Qureka or linklist_Quiz. If getQureka_browser_q() equals "1", it builds an ACTION_VIEW intent from getLogoUrl_q(). Otherwise it launches a CustomTabsIntent with that same value. So the "_q" value is only ever used as a URL to open. Calling it a logo URL is misleading, especially beside the real logoUrl field on the same class. The fix is a rename, not a logic change.

I'm renaming the public field, the getter and the two-argument constructor's parameter in ModelCustomAd to link_q and getLink_q(). Then I'm switching all four reads in this class over. I considered keeping getLogoUrl_q() as a deprecated alias, but that keeps the wrong name alive. Reusing the existing link field isn't an option either, because it belongs to the seven-argument constructor's data. The field is public, so anything that touches logoUrl_q directly, or calls getLogoUrl_q(), elsewhere in the project still needs a look. Positional calls to the constructor are unaffected by the parameter rename.

Null handling stays as it is. The ACTION_VIEW branch checks url != null. The custom tab branch relies on its inner catch. getQureka_browser_q() is only non-null for objects built with the two-argument constructor, as the existing comment says. A test should build a ModelCustomAd with the two-argument constructor and check that getLink_q() returns the first argument. It should also check that, for both the "1" branch and the other branch, the launched intent's URI is that link.